Each ad loader extending AbstractAdSourceLoader uses its own name for the same two shared steps. One is the "may I load" check (canLoad, checkLoadable). The other is reporting a show failure (onShowFail, reportRenderFail, reportFail). This inconsistency makes the loaders hard to read and maintain. All loaders should use one shared name for each step.

In RewardVideoAdWorker, loadAfterInit starts by asking canLoad() and returns early if it says no. Show failures go through onShowFail in three places: when showAd is called without a ready ad, in onAdError once showStarted is true, and in onAdRenderFail. Other loaders do the same jobs under other names. RecyclerFeedAd uses checkLoadable and reportRenderFail, and MeishuInterstitialAd uses reportFail. The fix is to give every subclass one load-gate name, isLoadAllowed, and one show-failure name, reportShowFail. I rename the calls here and leave the arguments as they are, including the swapped (i, s) order in onAdRenderFail.

I could keep the old names as aliases in the base class, but then the scattered naming would stay. Renaming at every call site makes it final. The abstract base class presumably has to define isLoadAllowed and reportShowFail, and I still need to check the other subclasses for leftover old names. The main risk is an old name that still compiles and behaves differently, so a test should confirm that a show failure is still reported with the same code and message.